The create-table code, OracleNameValidator included, is cluttered and has misspelled names. Values typed as holding strings are still cast to String when their content is read, and the create-table operation is cast to its own type even where the lookup already returns that type. Two methods carry typos: the illegal-first-character check on the validator and the reserved-word lookup. The validator's parameter is also named vaguely. I want this code cleaned up and the names spelled correctly, so it reads clearly and new callers use the right names. Validation results must not change.

OracleNameValidator extends ModelPropertyValidator<Value<String>>, and its validate method takes a Value<String> called paramVal. It reads the name with a cast to String and then checks it in order: length against MAX_NAME_LENGTH, an illegal first character through startsWithIlegalChar, a further name check, reserved words through OracleReservedWords.constains, and finally duplicate names across the table, primary key, unique constraints, foreign keys, check constraints and indexes. Each of those duplicate lookups also casts getName().getContent() to String.

The casts have no effect. The value is declared as Value<String>, so getContent() already returns String, and the same holds for the name properties on the table, the constraints and the indexes. They only add noise and suggest the types are looser than they are. The method names are plain misspellings. startsWithIlegalChar is missing an "l", and constains should be contains. Because startsWithIllegalChar is public and contains belongs to the shared reserved-words class, the misspellings spread to every caller.

My plan is to remove the String casts wherever the content is already typed, rename paramVal to value, and correct both method names. I am keeping the cast to ICreateNewTableOperation on value.getModel(), since getModel() probably returns a general model type and the cast is needed there. The same cleanup applies to nearby classes. NewTableOpMethods, the PK and FK default name providers, ReferencedConstraintValuesProvider, IndexColumnsValidator and PKConstraintColumnsValidator all have the same unneeded casts. Where findNearestParticle is given ICreateNewTableOperation.class, its result is already the right type. While there, I also rename a misspelled local variable (uniuqeName) and a column validator's local variable. Renaming is better than adding correctly spelled aliases next to the old names, because aliases would keep the typos in the code base.

For the rename to compile, the method in OracleReservedWords itself must become contains, and every other caller of constains must be updated. Callers of startsWithIlegalChar outside this class also need a search. There are probably few, but a public method could be used by another validator. Nothing else in the logic changes. The null check on name still guards every check, the bounds and error messages stay the same, and the status plugin id "oracle.eclipse.tools.database.connectivity" is unchanged.

The edge cases are the ones the code already handles. A null name skips validation. startsWithIllegalChar upper-cases the first character and accepts only ASCII letters, so per its comment "_ID" and "1COL" are rejected and "col1" is accepted. Its body is unchanged, so it should still fail on an empty string exactly as it does now, and the length and other checks before it in validate stay the same.

Tests should confirm that behaviour is unchanged. startsWithIllegalChar should return true for "_ID" and "1COL" and false for "col1". A reserved word should still produce an error status. A name longer than MAX_NAME_LENGTH should still fail. A name that duplicates the table name or a constraint name should still be flagged. A test that calls OracleReservedWords.contains directly would show that the renamed method is wired up and finds a known reserved word.